Photos whose EXIF data says they are rotated a quarter turn come out the wrong size when loaded through AMBitmap. The image is sized to fit the requested maximum width and height before it is turned. After the turn, a portrait photo can end up taller than the height limit, or smaller than it needs to be. The result must fit the requested box after rotation.

Right now the decode path reads the bounds, picks a power-of-two inSampleSize against maxWidth and maxHeight, and decodes. It then computes a scale that is at most 1 from the decoded bitmap's width and height against the same limits. Only after that does it read the EXIF rotation and apply scale and rotation together in one Matrix. For 90 or 270 degrees, the stored width becomes the displayed height. Both the sampling and the scale compare the wrong sides, so the turned result can overflow the box or be shrunk too far.

I'll read rotationDegrees first. When degrees % 180 is not 0, I swap the limits so the unturned pixels are fitted into a turned box. Both the sample loop and the scale then use those fit values. The existing matrix step stays unchanged, since scaling before rotation gives the same result. Swapping the limits is simpler than checking the rotated size after the fact, and it keeps inSampleSize correct too.

The fallback of 0 degrees when ExifInterface throws still applies. A test should decode a landscape-stored image tagged 90 degrees into a non-square box and check that the output's width and height both stay within maxWidth and maxHeight.